The API model classes bind their JSON keys with Gson's SerializedName annotation, which ties every model to Gson. We want the key names declared with a project-owned annotation instead. The wire keys must stay exactly as they are, so parsing and serialization keep working.

Today Configuration marks each abstract accessor with Gson's SerializedName: adhoc_enabled, allow_electronic_payment, prebooking_lead_time_seconds and allow_promo_codes. The same pattern is used in ProductConfiguration, UserOptions, the AutoValue classes and the Kotlin LegDto. I want one runtime-retained annotation in the unnamed package that carries just a string value. Then I swap it in file by file, keeping every key string identical. In Configuration that means removing the Gson SerializedName import and adding unnamed.JsonName. The Gson and TypeAdapter imports stay, because the adapter factory still uses them.

The real risk is in the reading side. Whatever builds the type adapters has to honour the new annotation on accessors and fields. It is probably something in the adapter factory or a JsonNames helper, and I still need to check it. If it doesn't, the names quietly fall back to the accessor names. That is why the annotation needs RUNTIME retention.

Keys whose accessor names differ from the key are the ones to watch. Examples are prebookingLeadTimeInSeconds, allowed_methods and the "POST" key. A round-trip test on Configuration should pin down that each snake_case key still maps to the right accessor.